If the user leaves the update-field screen before the network request for saving a field finishes, the app can crash when the response or failure callback comes back. The late result should be ignored quietly, so the app does not crash when the screen is already gone.

The Retrofit callback in FragUpdateField acts on the UI whenever it fires. On success it calls getActivity().onBackPressed(). On a non-success code it shows an alert through DialogHelper.showAlert(getContext(), ...). In onFailure it calls DialogHelper.showAlertNetworkFails(getContext()). If the fragment has been detached by then, because the user pressed back or the activity was destroyed, getActivity() returns null. The onBackPressed call then throws, and the dialog helpers probably fail too when handed a null context.

I am adding an early return when getActivity() is null, just before each UI action. I am not cancelling the Call in onDestroyView, because that would also skip the useful work that needs no UI. In particular, setting fgProfile.dataChanged still runs before the guard, so the profile screen still reloads later. Logging still happens too. A test should deliver a response and a failure to a detached fragment, expect no crash, and check that dataChanged is still set.